The video model's field names do not match what they hold. The display name is stored in `resolution`, the resolution in `folder`, the date added in `artist`, the duration text in `album`, the size text in `dateAdded`, and the size in bytes in `duration`. In the same way, MediaScanner's getFolders returns videos and getVideos returns folders, and a folder's "new" state is kept in `selected`. Anyone reading the list adapter, the details dialog or the folder totals has to keep this mapping in mind. I want every field and method to be named for what it actually holds, with no change in what the app shows or computes.

Today VideoItem carries artist, album, mimeType, resolution, folder, a long duration, dateAdded and title. MediaScanner.query fills these with unrelated data: the display name goes into resolution, the RESOLUTION column into folder, the formatted date into artist, the formatted duration into album, and probably the size text into dateAdded and the byte count into duration. The comment on query has to explain this mapping, and VideoListFragment's details dialog reads getResolution for the name and getDateAdded for the size. Folder totals call addSize(video.getDuration()), which works only because duration holds bytes.

I could keep the fields and add alias getters, but then the misleading names stay in place. Instead I am replacing the model's fields with dateAdded, duration (now a String), mimeType, displayName, resolution, sizeInBytes (long), size and title. Artist, album and folder go away entirely. Changing duration from long to String is the risky part: any remaining caller that treats it as a number will fail to compile, so the compiler will help me find them. The folder sum has to switch to getSizeInBytes, and so does the selected-videos size sum in the details dialog. Because VideoItem is Serializable, any saved instances with the old field layout will probably not restore correctly, so I need to check where instances get persisted.

Along with the model, I am swapping MediaScanner's getFolders and getVideos so each returns what its name says. VMX_MainActivity.videos and .folders swap the same way, and folder.setSelected becomes setHasNewVideos. VideoListAdapter and the other callers still need a pass. The tests should check that every details field shows the right column, that a folder's size is the sum of its videos' byte counts, and that getVideos and getFolders return the right counts after deletes and refreshes.